The Jython-backed class modules, including the model-comparison class and several panel and dialog classes, no longer build. Each class body creates its methods with `new PyFunction(globals, defaults, code, null)`, and the compiler now rejects those calls as ambiguous. Every such call needs to compile again. Behaviour must not change: every method should still be created with its existing defaults and with no docstring. Until this is fixed, none of the scripting classes that depend on these modules can be loaded or used.

Each class body in this module builds its methods by calling `frame.setlocal` with a new `PyFunction`. The arguments are `frame.f_globals`, a defaults array and the method's code object, with a bare `null` as the fourth argument. Most methods pass `Py.EmptyObjects` for defaults. A few build a small array: `__init__` has defaults of `None`, `startComparison` has `INT_0`, `compareParentage` has two `None`s, and `getProperties` has one `None`. In every call the fourth argument is `null`, so no method gets a docstring.

The build failure probably comes from the `PyFunction` class in the Jython library on our classpath. It likely has more than one four-argument constructor whose first three parameters match and whose fourth parameter takes different reference types. A typed argument such as `addComponentsDoc` or `ADD_COMPONENTS_DOC`, used in the panel classes, selects one overload cleanly. A bare `null` matches every reference-typed fourth parameter, so javac cannot choose and reports an ambiguous call. I still need to check the library's exact constructor list, but the symptom points to that cause.

The smallest fix that keeps behaviour identical is to cast the `null` to `PyObject` at each call. This selects the same overload that the documented calls already use, with a `PyObject` doc argument. A null doc still means the function has no docstring, so runtime behaviour stays the same. I considered two other routes. One is a shared constant or small factory helper for "no doc". That would touch the same call sites and add a name each class must define or import, for no extra safety. The other is pinning an older Jython, which only postpones the problem. The inline cast keeps every call site readable and matches the style of the calls that pass a real doc object.

The same pattern runs through the other class modules: the image loader, both insert-elements dialogs, the managing-group panel and the user-to-group panel. They all need the same treatment, or the build still fails at the first one the compiler reaches. I will search the whole tree for four-argument `PyFunction` constructions that end in a bare `null`, including calls wrapped across lines like `handleItemSetChange`, so none are missed. Calls that already pass a doc object stay as they are.

Nothing else in these class bodies should change. The `setline` calls and the defaults arrays stay as they are, as does the bare-string statement that is evaluated and discarded at line 486, so `classDiff` is still not bound as a method. The comments about which parameter each default applies to stay accurate, because defaults still bind to the trailing parameters. The cast must go on the fourth argument only, never on the defaults array.

A test should first confirm that every affected module compiles against the current Jython jar; that is the main regression to guard. Beyond that, it should load the model-comparison class and check several things:
- Methods such as `startComparison`, `compareParentage` and `getProperties` exist on the class.
- Their defaults are unchanged, with `0` for `startComparison` and `None` for the others.
- Their `__doc__` is `None`.
- In the panel classes, `handleConnect` still carries its doc string.

That last check shows the cast did not change which overload the documented calls use.